Switching country while the VPN is connected needs a Robolectric test: choosing another server should stop with CHANGE_COUNTRY and reconnect there. That test must reach the RecyclerView inside the server chooser dialog, but the only view-tree search is private to the main screen test.

Today the depth-first search that returns the first view of a given class lives as a private static find in MainScreenTest. It checks the view with isInstance, then recurses through a ViewGroup's children and returns the first match, or null. ConnectTest now needs the same thing to get the chooser dialog's RecyclerView from its decor view and click the second row. Copying the method would mean two copies to keep in step. AppHost is already the shared test helper both classes call, for idleUntil and startServer, so a package-private static find there fits.

The body moves over unchanged, so behaviour stays the same. The root itself can match. A non-ViewGroup ends only its own branch of the search, and callers get null if nothing is found. MainScreenTest drops its private copy and its chooser test calls AppHost.find. ConnectTest's new country test uses it too. Those tests exercise the helper.